When a new person is created with photos, the screen shows "Added Successfully" and closes as soon as the photo uploads are sent, not when they finish. Uploads may still be running after the person screen is gone. The screen should close only after every photo upload has answered. When no photos are attached, it should still close straight after the person is created.

Right now, the person-created branch of the observer in CreateNewPersonFragment reads the stored set from sharedPreferences under "BITMAP_SET". It sends one photo request per image, then immediately shows the toast, hides the progressBar and pops the fragment if the back stack has entries. The AddPhotoResponse branch also shows the toast and navigates on the first response it gets. So the screen can close while uploads are still in flight, and with several photos the toast and navigation can also run more than once. I'll keep a counter, pendingPhotos, set to the size of the stored set right before the requests go out. If it is above zero, the person-created branch returns early. Each AddPhotoResponse decrements the counter, and only the response that brings it to zero finishes the screen. I'm using a plain counter, not chaining the requests one after another, because the requests are already issued in parallel and each has exactly one answer. AddPersonFragment has the same flow and gets the same counter.

Edge cases need care. An empty or null set yields zero, so the old immediate close still applies. A set whose size the upload code doesn't handle would leave the counter above zero with no responses coming back, so I'll check which sizes actually send requests. Error responses don't decrement the counter, so a failed upload probably leaves the screen open. A test should pin down that the screen closes only after the last response, and exactly once.